After a configuration change such as rotation, the dialogs the system restores lose their button listeners. The GPS prompt's "no" button and the order-success OK button then no longer work, and nothing catches this today. The recreated dialogs should still open contactless ordering and still close the screen. Tests should cover both cases.

GPSNonContactDialog and NcOrderSuccessfulDialog get their listeners only through newInstance. Their comments say the buttons call the listener without a null check. When the activity is destroyed and rebuilt from saved state, the framework re-creates each dialog through its empty constructor, so the field stays null and the button crashes. A sensible default in the field initializer fixes that. For the GPS dialog the default probably opens NonContactFragment through the main activity. For the order dialog it probably triggers the activity's back press. I prefer this to persisting the listener, since a lambda cannot go into a Bundle.

The tests need a way to reproduce a configuration change the activity does not handle itself. The base test case only builds activities through Robolectric and does not keep the controller. I plan to read the controller back from the activity's shadow using reflection, call recreate, idle the looper briefly, and return the new activity. Two tests should pin down the behaviour: one opens the GPS prompt, recreates, taps "no", and expects NonContactFragment as the current tag. The other places an order, recreates, taps OK, and expects MainFragment.